Several Robolectric test classes for the dashboard screens (profile, settings, refer a friend, dashboard) each keep their own private helpers for reading and typing into text fields. They also carry long lists of single-class imports. The helpers do the same thing under different names and with slightly different casts. That makes the tests noisy and lets them drift apart. I want every screen test to read and fill fields the same way, with shorter imports. I also want the profile-picture test to stop repeating its final stored-URL check after a second login.

Right now the profile test class has three private statics. One is `text(DashboardActivity, int)`, which casts to TextView and returns the string. Another is `set(DashboardActivity, int, String)`, which casts to EditText and calls setText. The third is `updateAndToast`, which resets ShadowToast, clicks `txtUpdate` and returns the latest toast. The refer-a-friend test has its own `fill` and `field` tied to DashboardActivity. The settings test casts inline, both inside `submit` for ChangePasswordActivity and for AboutActivity. Each class solves the same small problem again. Each is bound to one activity type, so none of them can be reused on a RecyclerView row, a ChangePasswordActivity or an AboutActivity.

The root of the duplication is the first parameter. Typing the helpers on an activity ties them to that activity. I plan to take a View and use one `text(View, int)` and one `set(View, int, String)` that all these classes reach through the DashboardScreens static import they already have. I'm not writing overloads per activity type. From an activity I pass `getWindow().getDecorView()`. From a list row I pass the row itself, as in `text(list.getChildAt(i), R.id.txtName)`. EditText is a TextView, so one TextView-based `text` covers both labels and input fields. That lets the refer test check cleared fields with the same call.

Lookups should behave the same, but I want to be sure. Activity.findViewById goes through the window to the decor view, so searching from the decor view finds the same first match as before. IDs like `edtName` that exist on more than one screen resolve just as they do now. In the profile test I hold one decor view `v` and keep using it after switching to the SETTINGS tab to read `txtName`. That should be fine because the decor view lives for the whole activity and the new fragment's views are inside it. If that read ever came back empty, it would point to the tab switch, not the helper.

The profile class keeps one local helper, now called `update(View)`, because clicking `txtUpdate` and returning the toast is specific to that screen. The validation-order test shows the order: name, then mobile, then proper mobile length (7 digits is refused, 8 passes to the next check), then country. That order must stay asserted exactly as it is. In the picture test, the stored `Profile` value is already checked right after the "Profile picture updated" toast. It should start with the server's `/uploads/user2-` path. Logging in again and checking the same prefix again adds time without adding a distinct assertion, so I'm dropping the repeat. The earlier test still uses a fresh login to show the server kept Ghana and Diploma. I'll fold its comment onto that call.

Imports move to package wildcards in each touched class, keeping `com.evrofen.R` explicit so it isn't confused with android.R. One conflict needs a check. The dashboard test keeps an explicit androidx AlertDialog import while also pulling in `android.app.*`. The single-type import wins over the wildcard, so that should still compile. In the settings test, importing `android.webkit.*` lets the WebView cast drop its qualified name.

For verification, each rewritten test should pass unchanged in meaning. That covers the stored profile values (name, mobile, email, country, code 234, Diploma), the four validation toasts in order, the refer list's three named buttons with fields cleared after submitting, and the settings name and email labels. A broken helper, such as a cast that fails on an EditText or a lookup from the wrong root, would show up as a failure across all these classes at once.